Several typed view accessors in MRvBaseViewHolder store the result of getView in a local variable and then return it on the next line. This adds clutter with no purpose. They should return the looked-up view directly, and their behaviour should stay exactly the same.

Right now getEdtiText, getTextView, getBaiDuSttLoading, getYLCircleImageView and getSwitch each assign this.getView(viewId) to a typed local and then return that local. The generic getView already infers the return type from context, so the local adds no type information and no cast. Returning the call directly gives the same type and does the same single lookup, so behaviour is unchanged. The same tidy-up pass also drops redundant code in other places: a duplicated boolean operand, a redundant toString on a String, and a dead assignment that is overwritten right away.

I am keeping the public names as they are, including the misspelled getEdtiText, because callers probably depend on them and a rename is a separate job. The other accessors, such as getCountDownProgressBar and getListView, still need a look for the same pattern. There is nothing new to test. Existing holders should still bind the same views.